The code is full of redundant casts. Results of findViewById get explicit (ListView), (TextView) or (Toolbar) casts, and a cost sum wraps Float.parseFloat in (float). This clutters the activities and adapters and triggers IDE and lint warnings. The goal is to remove the noise while keeping behaviour exactly the same across the app.

In this activity, onCreate assigns listView with a (ListView) cast on findViewById(R.id.orders). Later, while building each order row, final_cost adds two Float.parseFloat results, and each one is cast to (float). Both casts are redundant. Float.parseFloat already returns a primitive float. findViewById is generic in current AppCompat, so the target type is inferred from the field or local. The same pattern repeats in other activities and RecyclerView holders, so I'm cleaning them all up in one pass instead of suppressing the lint warning.

The main edge case is a call with no declared target type. For example, setSupportActionBar(findViewById(...)) still needs to infer Toolbar from the parameter. There, dropping the cast makes the Toolbar import unused, so that import goes too. A mismatched view type now fails at the assignment rather than at an explicit cast, but that is still a ClassCastException, just as before. There is nothing new to test. Building cleanly and opening the order list once to confirm the ListView binds and the totals display is enough.